The ad callbacks reach for the activity field inline each time they start the next screen, and each one does it a little differently. I want the share ad's dismiss handling to read the same way as the other callbacks, with no change at all in what the user sees.

When the ad is dismissed, the share callback branches on whether `position` is even or odd. Both branches set `ImageShareState.lastName` and `ImageShareState.pendingUri` from `Touch_MyCreationActivity.imagePaths.get(position)`, only in a different order, and then call `this.activity.startActivity` to open `Touch_ShareActivity`. After the branch it calls `loadAdIfMissing` and logs. The home-screen dismiss callback and the click listener are getting the same treatment: the activity goes into a typed local once, and the `startActivity` calls go through that local.

I'll do the same in each branch: hold `this.activity` in a local `Touch_MyCreationActivity` and call `startActivity` on it. The `Intent` is still built from `this.activity`. The two branches do the same thing, so merging them is tempting. I'm leaving that alone to keep the change mechanical and easy to review. A test should confirm that dismissing the ad still opens `Touch_ShareActivity` exactly once, for both even and odd positions, with `pendingUri` set, and that an ad reload is still requested afterwards.